The accessor that callers use on the application singleton to get the logged-in user is named `getUser_2`. The name says nothing about what it returns, and anyone reading the profile screen, settings, chat and order code has to guess. Rename it to `getCurrentUser` everywhere, including tests, so it reads as what it is. User-visible behaviour must not change.

Today the mine screen's `initData` calls `MyApplication.getInstance().getUser_2()` up to seven times when logged in. The calls read the avatar image, the phone number and the nickname. The phone is masked by keeping characters 0–2, adding "****", and appending everything from index 7 on. That call assumes the phone is at least seven characters long. The same accessor is used in the settings screen, both group-detail activities, the order list adapter, chat and the login and settings tests. The `_2` suffix is unclear, and it hides that this is simply the cached current user. The fix is a pure rename to `getCurrentUser()`. I'm not adding a local variable or tidying the substring masking here. Mixing refactors would make it harder to check that nothing else changed, and the other call sites take the same literal approach.

The method declaration in `MyApplication` needs the new name too, and every caller must be updated in the same change. A stale `getUser_2` reference anywhere will stop the build, so I'll search the whole project rather than trust a list. Behaviour stays identical: when the user is logged out the accessor still returns null, which the login test asserts with `assertNull`. The existing tests are updated to use the new name. They should keep pinning down that a nickname or avatar update lands in the cached user and that the phone after login is the expected value.